Whether a route runs out of range can only be checked inside the alternatives resolver today, where it is a private check. Other route handling code needs to ask the same thing. The answer should stay the same: does the route arrive below the minimum charge the planning options ask for?

The route extensions file holds internal helpers on Route, such as timeToForkPoint. The out-of-range check currently lives in RouteAlternativesResolver as isOutOfRange(alternativeRoute, planningOptions). That makes it awkward to reuse. I will move it here as an internal extension, Route.isOutOfRange(routePlanningOptions), which needs a RoutePlanningOptions import. The resolver then calls alternativeRoute.isOutOfRange(planningOptions). The old resolver-local function probably has to be removed, and I still need to check whether anything else calls it.

The logic compares destination.arrivalEnergy against chargingOptions?.minChargeAtDestination with a strict less-than. If either value is null, the check returns false, so a route with unknown data is never treated as out of range. A test should cover four cases: arrival below the minimum gives true, arrival exactly equal gives false, missing arrival energy gives false, and missing charging options or minimum charge gives false.